The remembered boolean flags for the banner dialog and the menu are created through a project-specific helper, StateHelpers.mutableStateOf with EqualityPolicies.STRUCTURAL. Other files create the same kind of state through their own helpers. State creation should go straight through the standard Compose runtime APIs, with unchanged behaviour, so that all screens build remembered state the same way.

Today both remember blocks work the same way. If the composer's remembered value is the empty marker, they build a false boolean state with StateHelpers.mutableStateOf under EqualityPolicies.STRUCTURAL, store it with updateRememberedValue, and cast it to MutableValue as dialogShown or menuOpen. The need is consistency. Sibling files use several wrappers (StateFactories, SnapshotStates, StateFactory, LayoutSupport, IntStates), and I am moving all of them onto the runtime types directly. Here that means constructing ParcelableSnapshotMutableState with SnapshotStateKt.structuralEqualityPolicy() and adding those two imports.

Structural equality must remain the policy, because writes of an equal value should still not invalidate readers. The remember logic has no keys and stays exactly the same, so the flag keeps its value across recompositions. The one thing I need to confirm is that the constructed object can still be cast to MutableValue. That cast existed before, and I am assuming the helper already returned this type, but I should still check it. A test should show that the dialog and menu flags start false, toggle correctly, and survive recomposition.